Tab completion for the plugin's commands needs to help players. Typing a partial job name after "jobs join" should suggest the matching jobs. The "fenvania" subcommands offered to a normal player should leave out "admin". "fenvania lang" should suggest the available languages, de and en. Players should be able to complete commands without memorising job or language names, and admin entries should not be shown to people who cannot use them.

The help output already depends on the sender: a player's help lists "join|leave|info|prices|prestige <job>" and leaves out "admin reload", while the console's help includes it. Tab completion should follow the same rules. I'll have the completer look at the argument position and the subcommand. After join, leave, info, prices or prestige it offers job names filtered by the typed prefix, so "f" gives farmer and fisherman. After lang it offers the supported locales. At the first position it offers the subcommands and adds "admin" only when the sender is allowed to use it. The "jobs" alias must go through the same completer. I still need to check how the alias is registered.

The test should run the completion through the server as alex and check three things. It should sort the results before comparing, because the completer gives no ordering promise. It should check that "fenvania " does not offer admin, and that "fenvania lang " returns exactly de and en. The exact match on language names matters, so adding a locale will need the test updated.